MainActivity's setup code is hard to follow because its helper methods have names that say nothing true about them. The method that builds the tabs is called startTimeout, and the one that registers broadcast receivers is called stopLocation. The method that reloads the home fragment is called openLocationSettings, which likely also collides with a location method of the same name in BaseActivity. The task callers also use an oddly named execute3. Please give these methods names that describe what they do, without changing startup order or behaviour, so the activity can be maintained safely.

Today onCreate calls startLocating, and the comments around that call say it initialises the interface. startLocating then calls startTimeout, which picks the tab from SELECT_INDEX. It calls stopSystemLocation, which wires the door button and the tab listener, and then startLocation, which is empty. Finally it calls stopLocation, which registers the local receiver that onDestroy pairs with unregisterLocalReceiver, and then clearCache. The Chinese comments already describe the real work: init TAB, set click listeners, register broadcasts. The names do not match them.

The more serious part is name collisions with BaseActivity. BaseActivity has an openLocationSettings and a startLocation. Its GPS prompt calls them through static helpers: the "打开" button opens the settings, and the location client starts two seconds later. MainActivity declares a public openLocationSettings that rebuilds homeFragment, and it also declares an empty startLocation. If those override the base methods, which looks likely, then the GPS prompt on the main screen reloads the fragment instead of opening settings and never starts location. I'll check the base visibility, but either way the collisions have to go.

My plan is to rename each helper to what it does: initViews, initTabs, initListeners, registerReceivers, startPush, and reloadHomeFragment. I'll fold the empty startLocation into initListeners by deleting it instead of keeping an empty stub under another name. For clearCache, I'll reread its body before calling it startPush, because a wrong new name is no better than the old one. I'm choosing renames over restructuring because the setup order is fragile, and the comments spell that out. homeFragment must exist before action 0 runs, because it is only attached in onTaskResult. Case 1 deliberately falls through into case 2 after starting action 261. The tab listener must be set after the first check so that check never reaches MainTabCheckListener. Keeping the call order exactly as it is preserves all of that.

The task API gets the same treatment. ThreadActivityTask's execute3 and FragmentBackgroundTask's execute2 become plain execute. Every caller has to move with them: MainActivity's calls for 259, 260, 261, 290 and action 0, plus SearchTextWatcher, SubmitRepairListener and PullRefreshListener, which calls openLocationSettings on MainActivity and must switch to reloadHomeFragment. I'll search the project for any remaining execute2 or execute3 callers. I'll also check that the new execute does not clash with an inherited execute that has different threading semantics. If these tasks extend AsyncTask, the new method must not silently take over the varargs execute. Comments that name the old methods also need updating: the onDestroy note and the listener-ordering note in initListeners. I'll also inline the pointless local RadioGroup copies in onRightViewClick and onKeyDown. SelectPicActivity and BaseActivity carry the same kind of misleading names, so I'll clean them up as well, renaming fields like lastCoordinate and callbackFlag along with setTitleDrawables' parameter names.

For edge cases, the restore branch that checks a radio button now calls startPush, and the other branch calls initViews, so both paths behave as before. In BaseActivity, the static openLocationSettingsFor and startLocationFor helpers must still reach the real base implementations once MainActivity no longer shadows them.

Tests should pin down the following. On MainActivity, the GPS prompt's confirm opens location settings, and the location client starts afterwards. Pull-to-refresh on the home tab with data loaded rebuilds the home fragment. Each SELECT_INDEX value selects the same tab it did before, and with value 1 the loading dialog still shows. The receiver stays registered until onDestroy.